Tests for the screens can only check the most recently shown dialog. When several alerts pop up during a run, for example a runtime error raised while a timer fires, a test cannot tell whether a dialog with a given title appeared at some point. Tests need to assert that.

Today the Screens test helper offers latestDialog, which casts ShadowDialog.getLatestDialog() to an AlertDialog and returns its shadow. That only covers the last dialog. In a test like the balance one, the screen is started, the clock is advanced 35 seconds, and an error dialog such as "Bad arguments to +" is expected. Another dialog may appear after it, so checking only the latest one is fragile. I'll add a helper that walks ShadowDialog.getShownDialogs() and returns true when any dialog's title, read through shadowOf on the AlertDialog and passed through String.valueOf, equals the given string. String.valueOf turns a null title into "null", so the comparison never throws. Calling equals on the argument, not on the dialog title, means a missing title needs no special handling.

One risk is the cast. It fails if a shown dialog is a plain Dialog and not an AlertDialog. That matches how latestDialog already behaves, so I accept it. The helper needs an import of android.app.Dialog. A test should show that the error title is found among the shown dialogs, and that no balance was stored.